Tests that need a game resource as big-endian shorts each decode it themselves. The script check in the Game test helper rebuilds each short from byte pairs with shifts and masks, and the resource pack test wraps the bytes in a ByteBuffer. I want one shared, readable way to get a resource as shorts.

In the Game helper, runsScript loops over three resource ids starting from first. For each one it takes the bytes from resource(id) and, for i up to bytes.length / 2, compares ScenePlayer.script[i] against a short it builds from two bytes: the high byte shifted left by 8, ORed with the low byte masked to 0xff. That is correct but hard to read. ResourcePackTest does the same decoding another way, by wrapping the bytes in a ByteBuffer and reading them through asShortBuffer. I'll add a static shorts(id) to Game that does the ByteBuffer version. ByteBuffer is big-endian by default, so it gives the same values as the manual shift.

runsScript then compares element by element against shorts(id). ResourcePackTest calls Game.shorts(55) and no longer needs its ByteBuffer import. The array length stays bytes.length / 2, so an odd trailing byte is still dropped. Running the existing tests unchanged should show both callers get the same results.